The FPS event reporter in MatrixReporter reads the "dropLevel" JSON object into local variables with misleading names: a misspelled "droupLaw" object and a "dropLaw" count. This makes the frozen-frame filtering logic harder to read and review next to the correctly named "dropSum" values. The locals should be renamed to match the JSON keys they come from, with reporting behaviour left exactly as it is.

In reportFpsEvent I pull the "dropLevel" and "dropSum" objects out of the issue content. I read the "DROPPED_FROZEN" count from each, and only build and queue the report when either count is above zero. The sum side is named dropSumObj and dropSumCount. The level side is called droupLawObj and dropLaw, which has a typo and names a concept ("law") that does not exist in the payload. That count is later written out as "dropped_frozen", so anyone reading the condition or the put calls has to mentally map dropLaw back to dropLevel.

I'll rename the two locals to dropLevelObj and dropLevelCount, mirroring the dropSum pair, and update their three uses. That covers the optInt read, the > 0 check and the "dropped_frozen" field. The JSON keys, the comparison, the output field names and the rest of the method stay identical, so this is purely a readability change. I won't touch the existing lack of a null check on the optJSONObject results here, since that would change behaviour. Any existing test of the filtering condition should pass unchanged: a report is queued when either frozen count is positive and discarded otherwise.